The rating list view model under game detail does not build against the project's real libraries. It uses short, unclear names for the lifecycle, Rx and toast helpers, imports the API interface and toast utility from packages that do not match, and types the HTTP error response wrongly. It also exposes its rating type through an accessor named `getType2` where callers expect `getType`. Please rewrite it against the public AndroidX lifecycle and RxJava 2 APIs so it compiles and reads clearly. Loading, filtering, folded ratings and like/unlike must behave exactly as they do now.

The class loads a game's rating summary, then pages rating comments. It also offers like and cancel-like with toasts and a callback. The logic reads fine, but nearly every library call goes through names I cannot resolve against the public APIs. The factory extends `e0.d` and overrides `a(Class<T>)` with a bound of `androidx.lifecycle.d0`. Live data is typed as `androidx.lifecycle.v` and updated through `n`, `l` and `o`. The Rx chains are `.N(h.a.b0.a.c()).F(h.a.v.c.a.a()).a(...)`, and the paging method returns `h.a.i_2`. It is unclear what these are meant to be, and they don't compile against the AndroidX and RxJava 2 artifacts the project uses. Nobody can maintain them in this form.

The mapping follows from how each name is used. The factory becomes a `ViewModelProvider.NewInstanceFactory` overriding `create`. The live data fields become `MutableLiveData`, and `mergeResultLiveData` uses `addSource` with an `Observer`. Each Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. `provideDataObservable` returns `io.reactivex.Observable`. A few mismatches are plain bugs of their own. `HttpException.response()` returns a `retrofit2.Response`, not the project's `com.gh.gamecenter.retrofit.Response` subscriber type. `GameCenterApi` lives under `retrofit.api`. The toast helper comes from `com.fenvifen.utils.Utils`.

For each value update I have to choose between `setValue` and `postValue`. Every place here runs on the main thread. `loadRating`'s `onResponse` runs after `observeOn` to the main thread. The `mergeResultLiveData` observer is a `MediatorLiveData` source callback, which is delivered on the main thread. The filter reset in `applyFilter` is probably triggered from the UI. So I use `setValue` throughout. That keeps the order strict: the status is set to `LIST_LOADED` and the page is reset to 1 before `load(LoadType.NORMAL)` runs, and that order is what stops a new filter from appending to the old list. `postValue` would defer the status update past the reload. Other view models in the same move use `postValue` in places, but I won't copy that here without the same reasons.

`ToastUtils2.showError` is currently called with trailing `4, null`, two arguments whose role is unclear. The callable form takes the application, the message and a boolean, so I drop them. `getType2` becomes `getType`. Every caller of the old name needs a look and an update, since this is a public accessor, probably used by the fragment or adapter to tell `RATING` from `FOLD_RATING`. Other view models in the package and in qa are getting the same treatment. Any shared base class methods they rely on, such as `ListViewModel2` fields and `Response`, must still match after the move.

I won't touch the behaviour. Only `RATING` sends sort, device and star params. `FOLD_RATING` asks for `fold=true` with an empty sort and ignores the filter. In cancel-like, `super.onResponse` runs before the "取消点赞" toast and the callback. In like, error code 403008 is handled as a success, and any other code, or no parsable code, shows the error toast and returns. The tracking call still runs only on success or 403008.

Tests should pin these down. The factory's `create` must return a `RatingListViewModel` holding the given game and type, and `getType` must report that type. After the rating loads, the live data holds it, and a normal load follows. Applying a filter must reset to page 1 and set `LIST_LOADED` before reloading. For like, a 403008 failure must run the callback and "点赞成功" toast path, while other failures only show the error. For cancel-like, the success path must toast "取消点赞" and invoke the callback.